The photo-preview click handler, and several other classes, call Kotlin collection helpers through short, meaningless names such as `s_2.e0`. Nobody can tell what these calls do without digging into the helper class. We want these calls to use the standard, readable Kotlin stdlib entry points, so the intent is obvious and the code builds against the normal library. Behaviour should stay exactly the same.

In `PhotoClickListener`, both `classId` branches build the list of full photo URLs the same way. Each one presizes an `ArrayList` with `s_2.e0(10, iterable)`, then maps each `UserOtherPhotoVo` URL through `ImageUtils2.toFullUrl`. The comment already says this call gives the capacity with a default of 10. That matches the stdlib's `CollectionsKt.collectionSizeOrDefault`. So I'll switch both sites to that call, drop the `s_2` import and import `CollectionsKt`. One thing to watch is the argument order: the old helper takes the default first, and the stdlib takes the iterable first, then the default. I also need to fix the comment that still mentions `s_2.e0`.

I don't want a local wrapper or a shared helper for the mapping loop. Other classes that change alongside this one make the same move, to `collectionSizeOrDefault`, `getOrNull`, `toMutableList`, `MapsKt.emptyMap`, `mapOf` and `toMap`. Those changes only touch call sites, and consistency matters more here than new abstractions. The capacity is only a hint, so behaviour can't change, and the iteration order stays as it is, so list positions still line up with the clicked item. A test should click a photo in each branch and check that the preview gets the full URLs in their original order.